The response adapters in the app.graphql.adapters5 package do not line up with the rest of the package. ContainerFragmentAdapter imports ResponseAdapter and Adapters from a package named adapter instead of app.graphql.adapters5. It also reads and writes TennisGridNorbeDexBaseFragment2.Market2, which is not the nested model type the tennis grid fragment uses for its market. The adapter should import from the package's own adapter types and produce the fragment's market model, so that parsing and serializing that fragment's market field line up with the generated model.

ContainerFragmentAdapter reads only __typename in fromJson. It then calls ShelfFragmentAdapter.read for the rest of the object, and per the comment in the code, that call depends on the reader being rewound. It builds TennisGridNorbeDexBaseFragment2.Market2 with __typename!! and marketFragment. In toJson it writes __typename through Adapters.StringAdapter and hands off to ShelfFragmentAdapter.write. I don't see the enclosing object opened or closed in it. The problem is the types, not the logic. The imports point at adapter.Adapters and adapter.ResponseAdapter. The declared type, the return type and the constructor all name Market2, but the fragment's market model is probably the plain nested Market.

I'll point the two imports at app.graphql.adapters5 and rename Market2 to TennisGridNorbeDexBaseFragment2.Market in all four places: the declared type, fromJson's return type, the constructor call and toJson's parameter. The field names already match, so I'll leave them as they are. One thing I'm not changing is the ShelfFragmentAdapter.read/write calls. Sibling adapters are moving to MarketAdapter.fromJson/toJson, so I still need to check whether ShelfFragmentAdapter really exposes read and write. I'll also keep the JsonWriter import from this package.

Parsing behaviour stays the same. A missing __typename still throws NullPointerException, and reading still depends on a rewindable reader. Other adapters in the package are getting the same import and model-type cleanup, so a Market2 that is left anywhere else would probably fail to compile. A test should parse a market object with __typename first and check that it returns TennisGridNorbeDexBaseFragment2.Market with the expected __typename and marketFragment. It should also check that toJson writes __typename before the fragment's fields.